When listing S3 buckets fails with a client error or an invalid argument, the bucket picker shows an empty list, as if the account had no buckets. The failure should be reported as an error, the same way being offline is, so users aren't misled.

Right now the loader builds `hostKeys` inside `withContext(executorDispatcher)` and catches `IllegalArgumentException` and `AmazonClientException` with empty blocks. Those catches fall through to returning `hostKeys`, which is empty or only partly filled, and `callback.onBucketsResponse(list)` is always called. So a failed request looks exactly like an account with no buckets. I could add a new failure callback, but `BucketsListener` already has `onOfflineError`. The simplest honest fix is to return null from the `withContext` block in both catches and have the caller check for null, sending `onOfflineError` instead. I'll also widen the interface doc so that callback covers failed requests, not just lack of connectivity.

One edge case is a failure partway through the listing. That should also count as an error, not a partial list, and returning null handles it. Implementers of `onOfflineError` should probably be checked, since the message they show may only mention being offline. A test should pin down three things: each exception type triggers `onOfflineError` and never `onBucketsResponse`, and a successful listing with zero buckets still delivers an empty list.